In AppAdapter.getView, the local that holds a stage's unlock state is named appInfo. The name suggests an app info object, not a boolean lock flag, so the lock and unlock branches are hard to read. It should be renamed to say what it means, with no change in behaviour.

getView reads isIs_small_barriers_block() for the item at pos into a Boolean called appInfo. It then inflates small_gridview_item_lock when that value is false and small_gridview_item when it is true. The name gives no hint that the value is an unlock flag. The Chinese comments on the branches and the layout names are the only clues. I'm renaming the local to unlocked so the conditions read as "not unlocked" and "unlocked". This is a pure rename. I'm leaving the redundant inner if (unlocked) in the else branch and the always-zero i alone, because changing them would mix cleanup into what should stay a behaviour-neutral edit. The same kind of rename is happening in other files (asyncTask, winBg, dir, daojuList, isPassed).

The variable is local to getView, so nothing outside the method needs updating. It stays a Boolean that gets auto-unboxed. If isIs_small_barriers_block() can return null, the null-pointer risk is the same before and after. A test only needs to confirm that locked items still inflate the lock layout and unlocked items the normal one.